The launcher that dumps the Weather tab's screen contents does its own cast and text lookup for each view id. Other test code probably already reads view text through a shared helper. The launcher should read text the same way, so the tests stay consistent and easier to maintain.

AppLauncher builds a screen dump and, for the Weather tab, loops over the ids tv_city, tv_time, tv_temperature, tv_weather, tv_wind, tv_vis and tv_fl. For each one it calls activity.findViewById, casts the result to TextView and appends getText(). AppTestSupport already supplies launchApp, startWeatherServer and waitFor, and it has a text helper that takes an activity and an id. It makes sense to call that helper here rather than repeat the cast inline. I still need to check that text returns the same visible text for these TextViews, and what it does when a view is missing, since the inline cast would throw.

The change itself is small: a static import of text and a one-line call inside the loop. The output format stays the same, a newline and two spaces before each value. To verify, I would run the launcher and compare the printed Weather tab block with the output from before the change.